The injected fields in ShowRootFolderGridRecycler are named `messageHelper` and `dataHelper`, but they hold an AppFileHelper and an ActivityLifecycleHelper. Readers can't tell from call sites what they are. They should carry names that match their roles and line up with the other screens.

ShowRootFolderGridRecycler injects an AppFileHelper as `messageHelper` and an ActivityLifecycleHelper as `dataHelper`. The only use I touch in the icon code is `messageHelper.getDrawableId(fileNameExt)`. It looks up a drawable named "c" plus the lowercased extension and leaves the icon alone when the id is 0. Nothing about messages is involved. BaseActivity already holds its ActivityLifecycleHelper as `remoteConfig`, and I'm naming the AppFileHelper field there `appFileHelper`. So I use `appFileHelper` and `remoteConfig` here too, and the same pair in NewConvertedFilesGridRecycler, which has the identical mismatch. That keeps one name per helper type across the codebase rather than inventing a third scheme.

This is a pure rename with no behaviour change. Because the fields are public and injected, the matching MembersInjector methods that assign `instance.messageHelper` and `instance.dataHelper` must be updated, or the build breaks. Any other code reaching these public fields directly still needs a look. I'll probably also rename the mismatched fields in BaseActivity, SourceCodeActivity and MainActivity in the same sweep. A compile plus a check that the folder icons still resolve covers it.